Back navigation in the kids stories screen relies on a project-specific helper, HomeIntents.getUpIntent, to find its parent. Other screens resolve the parent through the standard AndroidX navigation utilities. This screen should do the same, so that pressing Back behaves consistently everywhere and no longer depends on that helper.

Today onBackPressed in KidsStoriesActivity gets its up intent from HomeIntents.getUpIntent(this). It then checks NavUtils.shouldUpRecreateTask or isTaskRoot to decide between rebuilding the stack and navigating up. The rest of the method already uses NavUtils, so only the way the parent intent is obtained is different. The sibling activities (Sarai, SaraiCity, Ebook, Gurdwara list) are moving to NavUtils.getParentActivityIntent, and this one should match. I'm replacing that one call and dropping the navigation.HomeIntents import. I'm not adding a custom wrapper, because the platform helper already reads the declared parent from the manifest.

One edge case: getParentActivityIntent returns null when no parent is declared. I should probably confirm the manifest declares a parent for this activity, since HomeIntents may have supplied a fallback. A test should cover two cases. Back from the task root should start the parent activity with its stack rebuilt. Back from a normal stack should navigate up to the existing parent.